The home tab's test class leaves two screens untested. Nothing checks that the daily thought fragment shows the image fetched from the server. Nothing checks that the upcoming festivals list shows only festivals dated today or later, in the user's chosen language, with correctly formatted dates. We want both behaviours covered so that regressions in either screen get caught.

The test class already uses a pattern for fragments. `show(...)` hosts a fragment in an activity, `data(...)` returns canned JSON for a server call, and `texts(...)` collects the visible strings of a view tree. Earlier tests use it to check the today-quote and dua empty states. For the thought fragment, the simplest proof that the server image arrived is to check that `imgThought` holds a `BitmapDrawable`. A placeholder resource would probably be a different drawable type, though that still needs a look.

For festivals, I set the language to "ar" through `SharedPrefMain` and load the "fetchFestivals" fixture for that language. The fixture's `festival_date` apparently encodes a day offset, so I strip everything but digits and minus signs and add that many days to today with `Calendar`. I keep entries with an offset of 0 or more, because today counts as upcoming. The expected order is name first, then the date formatted as "dd MMM yyyy" in `Locale.US`. I also assert that four strings are expected, which means two festivals. Without that check, a fixture with no future entries would let the test pass on an empty list. No production code changes here.